The map control interface has float overloads of zoomIn and zoomOut that do not zoom. They set the vertical centre padding and the copyright overlay's bottom padding. They sit beside the real no-argument zoom calls and mislead readers and callers. Each should be named for its actual effect.

In MapControlsFragment, the float zoomIn calls resetVerticalOffset(0f), and the float zoomOut calls setMapPadding with its value. In MapFragment they set offsetDp and call updateLocationOverlay. The broadcaster already wraps them in SetYCentrePaddingByDpCommand and SetCopyrightOverlayPaddingBottomCommand. The no-argument zoomIn() and zoomOut() really move the camera, so overloading those names on one interface hides the difference. OverlayMapFragment makes it worse by storing a "zoom" field with a defaultZoom of 8.0F that is really a bottom padding. I will rename both methods across MapControls and every implementer and caller, and leave each body's behaviour as it is. I will not add separate methods and keep the old names as aliases.

Besides this fragment, I have to rename the MapControls declarations, MapFragment, the broadcaster and its MapListener loop, and OverlayMapFragment. That includes its stored field, constant, reset helper and comments. The calls in DefaultMapPresenter and OrderCreationPresenter also change. In DefaultMapPresenter the toFloat() conversions go away, so I still need to check the types of centrePaddingDp and copyrightPaddingBottom. A test should pin down two things in OverlayMapFragment. The bottom padding is stored while the content is hidden and reapplied on showLoading and showRetry. Showing an overlay applies the default without overwriting the stored value.